Tapping some notifications either opens the wrong course or crashes the app. For course-progress links, the course id comes out mangled whenever the chapter or item part of the link also appears elsewhere in the link, for example inside the course id itself. Separately, COURSE and BLOG_PAGE notifications that have no sub-link and no link crash instead of being ignored. Notification taps should always open the correct course or item, and missing data should not crash the app.

In `intentFor`, the two course-progress branches split `link` on "=" or "#" to get the chapter data or item id. They then rebuild the course path by calling `link.replace(mChapterData, "")` followed by stripping the "/take#high=" or "/take#" marker. `replace` removes every occurrence of the fragment, not just the trailing one. If the item id or chapter data also appears earlier in the link, for instance an item "1" in a course "c1", part of the course path is removed too. The `lastIndexOf('/')` step then yields a wrong `mCourseId`. I'll instead take everything before the marker with `link.substring(0, link.indexOf(marker))`. That cuts at the marker regardless of what follows, and the last-segment step stays the same. If the marker is absent, `indexOf` returns -1 and `substring` throws. I still need to check that these branches are only reached when the link really contains the marker.

The second problem is in COURSE and BLOG_PAGE. Both use the sub-link when it is non-empty and otherwise read `link`, which can be null, as the existing comment says. I'll add a guard at the top of each case that breaks out when the sub-link is empty and the link is null. I'll update the comment to say these branches now read only a non-null link. I put the guard before the `new Intent(...)` so no half-filled intent is built. Whatever `intent` held before the switch is then returned, and I should check that callers handle that.

Tests should cover a progress link whose chapter data or item id is a substring of the course id and assert the correct `mCourseId`. They should also cover COURSE and BLOG_PAGE entities with a null link and an empty or null sub-link, and confirm there is no exception.